When the backend answers with an HTTP error, the ticket library should show the message the server sends in the error body. Today users probably get the generic error text instead, even when the server explains what went wrong.

In `Exception.manageError`, when the cause is an `HttpException`, I take the response's error body and ask the app's Retrofit instance, via `QuadeRioApp.urbiCoreComponent.retrofit()`, for a response body converter. Any parse failure falls back to the generic message. The converter targets a plain `Error` type. No import for it appears among the visible imports, so it most likely resolves to Kotlin's `Error` throwable, which does not match the server's error JSON. The field the code reads afterwards is then probably empty, or conversion fails, and the user ends up with the generic text.

The fix is to point the converter at the project's server error model, `ErrorServer` in `com.quaderio.android.model.error`. This still uses the app's own Retrofit converter, so parsing stays consistent with the rest of the networking code, and I avoid writing a separate JSON parser here. The code after `convert` must read fields that actually exist on `ErrorServer`. I still need to check those accesses, and also a null or empty error body, which should keep falling back to the generic message. A test should check that an `HttpException` whose body holds a well-formed server error produces that server message. It should also check that a malformed or missing body still gives the generic text.